The screen position that camera projection produces for an actor is read under different names in different drawing code, screenOffset in one place and floatOffsets in another. It should have one clear name everywhere, so overhead text, health bars and slot icons visibly share the same anchor and are easier to maintain.

Here, the slot-drawing code calls ObjectType.applyCameraTranslation with the actor's plane and translation. It then builds baseX and baseY from client.screenOffset plus x and y, minus fixed pixel offsets. The overhead drawing elsewhere reads client.floatOffsets right after StoreAdapter.invokeIdUpdate, and a negative x there skips the rest of that actor's drawing. Both reads probably mean the same thing: the 2D point that the last projection call wrote. The two names hide that and invite mixing them up. I am giving the field one name that says what it holds, and only the name changes. The arithmetic, the minus 18 and minus 16 minus 54 offsets, and the four-row, 18 px slot layout all stay the same.

Every reader and the writer have to move together, and so does the field declaration on client. That includes the other drawing sites and whatever code does the projection, which I still need to check across the project. The read must still come after the projection call, or it returns a stale point. A test should pin down unchanged positions, for example slot 6 drawing at baseX + 18 and baseY + 36 for a known projected point.